The settings screen wires each menu row to a handler, but the handlers have names that say nothing about the row: ItemClickListenerA, B, E, G, I, L and ToggleAction, ToggleActionO, ToggleActionP. One name is plainly misleading. PasswordChangeAction is actually the intruder selfie toggle, while the real change-password row uses something else. Anyone reading or changing the settings wiring has to open every class to learn which row it serves, and it is easy to hook the wrong one. Each handler should have a name that matches its row, and every row should behave exactly as it does now.

Today bindListeners in SetttingFragment hooks up each row. Click rows get a listener built per fragment, because each one holds the fragment. Three toggle rows get a shared singleton INSTANCE. The intruder selfie row is the only row that takes both a toggle handler and a click handler. The class names give no clue which row each handler serves. To know what ItemClickListenerG does, I have to open it and read its doc: it is the relock-time row. PasswordChangeAction is worse than opaque. Its doc says it saves the intruder selfie setting and asks for the camera, and it is wired to funcIntruderSelfie. The change-password row actually uses ItemClickListenerB.

The fix is a rename with no change in behaviour. Each class gets a name built from its row and its kind: RelockTimeClickListener, ChangePasswordClickListener, RateClickListener, LanguageClickListener, AdvancedProtectionClickListener and IntruderSelfieClickListener for the click rows. HidePatternToggle, LockNewAppToggle, FingerprintToggle and IntruderSelfieToggle cover the checked listeners. I keep the ClickListener and Toggle suffixes because they match the two interfaces, MenuFunction.ActionListener and MenuFunction.CheckedListener. Then a reader of bindListeners can tell at a glance whether setItemClickListener or setActionListener got the right kind of handler. DelayedInitTask and PatternSwitchClick already say what they are, so I leave them alone. The odd spelling of SetttingFragment and funcSercurityQuestion is a separate matter, and I leave it too.

The main trap is the pair ItemClickListenerI and ItemClickListenerL. Their bodies are almost identical and differ only in the navigation target. Whatever the letters once meant, the wiring is what counts. funcAdvancedDetection gets the handler that navigates to R.id.nav_advanced, and funcIntruderSelfie gets the one that navigates to R.id.nav_intruder_selfie. The renamed files may end up crossing over, with the file that held I becoming the intruder selfie listener and the other becoming the advanced one. If so, I have to swap the body and the doc comment along with the name. The check is simple: after the rename, AdvancedProtectionClickListener must navigate to nav_advanced and IntruderSelfieClickListener to nav_intruder_selfie, and the advanced detection and intruder selfie rows must go where they go now.

Singleton and instance handling has to stay as it is. The three plain toggles stay stateless singletons reached through INSTANCE. IntruderSelfieToggle keeps taking the fragment in its constructor, because it needs the fragment to ask for the camera. The comments in bindListeners about shared toggles and per-fragment click handlers stay true. The comment about the intruder selfie row taking two handlers gets more readable, since the two names now say toggle and click.

Besides this fragment, the classes themselves move to new files under the same e.n.a.i.p package, and the import block changes with them. Other code may still refer to the old names, such as another screen that reuses one of these listeners, or keep or proguard rules. I still need to check for that before I drop the old names. Since the fields stay public final and the constructors keep the same signature, any such caller only needs the name changed.

A test should pin down the wiring, not the names. For each row, a click or toggle should have the same effect as before. Above all, clicking advanced detection should navigate to nav_advanced, and clicking intruder selfie should navigate to nav_intruder_selfie. That catches a crossed rename of the two near-identical listeners. A check that the toggles still write their settings would confirm the singletons were not disturbed.